The SDK's shared singletons have been reworked so their state is exposed as Kotlin properties rather than Java-style getter/setter methods. Utils now offers context and activity as properties. WonderSDKImpl now has isLogEnable, isDebug and isDeviceIDRegister. ConfigManager exposes sdkConfig and bmsContentConfig. The config-loading code in ConfigManager still calls the old accessors and assigns the old logEnable/debug fields, so it no longer compiles against the new API. Update ConfigManager so that it builds and keeps behaving exactly as before: loading the SDK and BMS configs, the fool check and the IP check.

ConfigManager reaches the application context through Utils.getContext() in several places. It reads the meta-data string that picks the config file name. It opens the asset JSON through context.resources.assets. In loadBMSConfig it gets the BMS name and version. It also uses the context for the FoolTools.isGarbage call and in checkIP for the BMS name and version name. After parsing the SdkConfig it copies logEnable and debug onto WonderSDKImpl.logEnable and WonderSDKImpl.debug. The Utils and WonderSDKImpl APIs are moving to Kotlin properties, and the sibling managers already use the new forms. UserManager uses Utils.context and WonderSDKImpl.isDeviceIDRegister, and TAManager reads WonderSDKImpl.isLogEnable. The old call sites here will stop resolving.

The fix is mechanical. Each Utils.getContext() becomes Utils.context, and the two flag assignments target isLogEnable and isDebug. Other callers now read ConfigManager.sdkConfig and ConfigManager.bmsContentConfig as properties. So ConfigManager itself probably needs those exposed as properties rather than getSdkConfig()/getBmsContentConfig() functions. That declaration still needs a look alongside the call sites. I am not going to keep the old getter functions as deprecated shims. The rest of the codebase is already moving to property access, and keeping both forms would leave two ways to reach the same state. If the new property exists next to the old function, the JVM signatures could also clash.

Behavior should stay identical. The fallbacks stay as they are: a null or empty meta-data string still falls back to CONFIG_NAME. A null rawSdkConfig still yields false for both flags. A blank BMS name still logs an error and returns early. The isGarbage branch still either returns false or throws IllegalArgumentException. Utils.context is probably non-null, because the existing code dereferenced .resources directly. I should confirm its declared type so that the asset access does not need a new null check. Utils.activity, by contrast, is nullable, as TTMedia's use of !! shows.

Nothing else in this file changes semantically. A useful test loads the config from a test asset with logEnable and debug set to true. It then asserts that WonderSDKImpl.isLogEnable and isDebug reflect those values and that the callback receives true. It should also cover the meta-data-driven file name selection, and confirm that sdkConfig returns the parsed config. A compile check across the module will catch any remaining getter calls.